On the deduction details screen, after scrolling far enough to load a second page of records, switching to another tab and back leaves the list wrong. Coming back should show a fresh first page with each row once, matching the current filter and dates.

When the deduction details fragment becomes visible again, it creates the presenter if needed and calls requestDeductionDetail(true). It keeps whatever pageNo was reached by earlier load-more requests, along with the filter and dates. So after a second page has loaded, the refresh asks for page 2. The refreshed list then probably holds only that page's rows, or rows from different pages mixed together, and not the first page the user expects. The fix is to set pageNo back to 1 right before that call, and to update the comment to say the reload starts from the first page. Reloading every page up to the current one would keep the scroll depth, but it costs more requests and adds nothing a fresh start lacks.

The test seeds 21 commission rows and waits until all 21 are listed, so a second page has been fetched. It then switches to the other page and back, lets the app go idle, and expects exactly 20 rows, which is one first page and no duplicates.